In CameraRequestProcessor, the constructor properties have misleading names. `dispatcher` is really the provider of the capture processor, `config` only supplies the thread scope, and `session` is the torch controller. Readers who see `session.restoreTorch` or `config.scope` have to stop and work out what is going on. The properties are public JVM fields. The names should say what each one holds, and behaviour should stay exactly as it is.

The class takes a ValueProvider named `dispatcher`, which it calls lazily to get the BaseCaptureProcessor. It takes a CameraThreads named `config`, which it uses only for `scope.launch`. It takes a TorchController named `session`, which it uses to read `torchState.value` and call `restoreTorch(results)`. None of these names match their types or their roles, and the class doc even repeats "from the dispatcher". I'll rename them to `processorProvider`, `threads` and `torch`, which follow the types and uses, and update the doc comment and every use inside the class. The torch-restore logic itself stays as it is: the check that the template resolves to 2, the requirement that the torch state is 1, and the restore launched on the thread scope after the results come back. I considered keeping the old names and adding comments, but that leaves the confusing names at every call site.

These are public @JvmField properties, so the renames change the field names seen from outside. Callers that read `dispatcher`, `config` or `session` directly, from Kotlin or from Java, need updating. Kotlin callers that pass named arguments to the constructor also need updating. Positional construction keeps working. I still need to search the project for such uses. No new tests are needed because behaviour doesn't change; the existing tests should simply compile and pass.